The view extensions have a visibility helper named `show2` next to `hide`. The odd name is confusing and doesn't pair with `hide`. Callers such as the map pin's searching runnable should use a plainly named `show` with the same behaviour, so the API reads consistently.

In `ShowSearchingRunnable`, the searching animation view is cancelled, made visible with `show2()`, rewound to frame 0 and played. Then `pinInfoConstraintLayout` and `backgroundPinImageView` are shown with `show2()`, while the waiting-time texts and `pinSadImageView` are hidden with `hide(withAnimation = true)`. The only reason to touch this file is the helper's name. It's unclear why it was ever called `show2` when its counterpart is `hide`. I'm switching the import and the three call sites to `show` and keeping the order unchanged: cancel, show, rewind, play.

The extension itself needs its rename in the extensions file, and every other caller of `show2` across the project has to move too, or the build breaks. I still need to check whether a `show` already exists there with a different signature or default `withAnimation` behaviour. If so, these calls would quietly pick up a different animation. A compile and a quick check that the pin still appears without a fade is enough to verify it.